CallSummaryRequestHandler still takes its result callback as AiServiceConfig.TaskListener, in queryFromCloud and in its inner CallSummaryListener. The rest of the AIGC request path is meant to deliver results through AigcAgent.ResultCallback2. The call-summary handler should accept that same callback type, so that callers can hand it the callback they already have and it fits with its base class.

Today CallSummaryRequestHandler overrides BaseLlmHandler.queryFromCloud with an AiServiceConfig.TaskListener parameter. It keeps that listener as the callback field of CallSummaryListener, the per-request EventListener for CompletionTemplateResult. The handler's cloud-query signature is moving to AigcAgent.ResultCallback2, probably in BaseLlmHandler and its callers first. Once the base method changes, the @Override here no longer matches, so this handler has to follow. I change the parameter type in queryFromCloud and switch both the field and the constructor parameter of CallSummaryListener to ResultCallback2. I keep the existing null guard on llmAbility, aigcTask and taskListener as it is. A local adapter that wraps one type in the other would leave two callback types alive on the same path, so I don't want that.

I still need to check two things. First, every method the listener calls on its callback should exist on ResultCallback2 with matching arguments, which the compiler will enforce. Second, BaseLlmHandler and any other subclasses should have moved to the same type. A test should pin down that a completed call-summary result reaches the ResultCallback2 passed to queryFromCloud. It should also check that a null callback still takes the early-warning path.